In IntelligenceBusiness, the local JSON object holding the weather request fields (gid, limit, options, lat, lon) is named `locationUint`. The name looks like a typo and does not match the "weatherInfo" field it is posted as. It should be renamed for readability, and the request must stay the same.

The request method builds a JSONObject holding homeId as "gid", a limit of 10, the unit as "options" (an empty string when null), and lat and lon. It then serializes it with toString and posts it under the "weatherInfo" key. The variable is called `locationUint`, which is unclear: "Uint" seems to be a misspelling of "unit", and the object is the weather payload rather than a location. Naming it `weatherInfo` makes it match the post key, so the variable and the server field read as the same thing.

This is a pure local rename. The keys, values, the null-to-empty handling of unit, and the string serialization stay exactly as they are. Nothing outside the method refers to a local, so no other code needs touching. A test should pin down that the posted "weatherInfo" string still contains the same five fields and values as before the rename, including an empty "options" when unit is null.